The widget tab load path still logs through its own helpers, WidgetLog.logger and WidgetLogger, while the surrounding widget code logs through several other facades of its own. Each facade has its own calling shape, which makes logging hard to follow and hard to change in one place. This loader should log the same way the rest of the widget code is meant to: set a tag on AppLogger, then log through AppLogger. The rendered widget tab must not change. That covers the items shown, the local-widget fallback and the empty state.

Today the load coroutine builds its final list in two passes over the payload widgets. The first covers the first visibleCount entries, then the local widgets are inserted, then the second covers the rest. For every item it tags "WidgetTab.VM" on WidgetLog.logger and then calls WidgetLogger.logEntry. That call gets the widget type, name, spanX, and the preview and Lottie URLs truncated to 60 characters. When there is no payload, it holds WidgetLog.logger in a local and calls WidgetLogger.logLoadFailed. If local widgets exist, it also calls logLocalFallback before showing them with an empty version. At the end it describes the state with a when expression and passes that text to WidgetLogger.logState.

The need is consistency. Other widget classes are moving off Logger2, Logger, AppLogger.tree and CallbackHolder.logDebug onto plain AppLogger.tag followed by AppLogger.log() or AppLogger.e(). updateSpan already uses AppLogger.log(), but it tags through Logger2.tag rather than AppLogger.tag. Keeping WidgetLog and WidgetLogger alive only for this loader would leave one more facade to maintain. I could keep WidgetLogger as a thin wrapper that forwards to AppLogger. That still leaves two names for one job, so I call AppLogger directly, matching the other files. I also drop the cached logger local in the failure branch.

The state logic must not move. The split at visibleCount stays, local widgets still go between the two halves, and the no-payload path still falls back to local widgets with "" as the version. AppLogger.log() takes no arguments in the calls I'm switching to. So the per-item getters and the description text no longer reach the logger through these calls. The when expression that builds description is still evaluated. Any other references to WidgetLog or WidgetLogger elsewhere in the project still need a look before those helpers can go, and the imports here need updating.

A test should pin down the resulting uiState in each branch. With a payload, it checks the item order and that the payload version is carried through. Without a payload but with local widgets, it checks Content with an empty version. With neither, it checks the Empty state. None of this should depend on WidgetLogger being present.